The instruction steps' button row can't be styled per step. The pairing presets now ask for more on the confirm button. Some steps want a hold on it to move on, such as "hold to search". Some want it drawn unfilled with dark text, and some want their own pressable drawable. The fragment ignores all of this, so every step shows the same filled, theme-tinted button that can't be held. Each step's button should look and respond as its preset asks. Steps that ask for nothing special should keep today's look.

Today `InstructionActionFragment` inflates `ButtonRowBinding` and sets a few things in `renderViewForCurrentState`. It sets `labelText` from `c()`, and the confirm and cancel labels and visibility from `a()`, `d()`, `b()` and `e()`. A non-empty message takes focus and sends `TYPE_VIEW_FOCUSED`, and an empty one goes `INVISIBLE`. Nothing else on the view model reaches the button. The presets already pass `supportsHold`, `isSubtleStyle` and `background` through the new `invoke` forms on `InstructionActionViewModel`. Those fields sit in the view model, but the screen never reads them. That is the whole gap.

For the hold, I set `confirmButton.isLongClickable` from `supportsHold`. The long-click listener is probably installed in `onStart`. Gating it here keeps that listener unconditional while the view itself refuses long clicks on steps that don't support one. I'll leave a comment saying so. For the subtle style, I make the background transparent and set the text to `R.color.primaryTextColor` through `ContextCompat.getColor` with the context already in hand. For a non-zero `background`, I call `setBackgroundResource`. I also have to clear `backgroundTintList`, because the theme's button tint would otherwise colour over the drawable and hide its own colours.

Order matters when a preset asks for both, as the right-side "done" step does with `isSubtleStyle` and `button_pressable_neutral`. Applying the drawable after the subtle branch means the drawable wins for the fill. The dark text from the subtle branch stays, which is what those presets want. The defaults (`false`, `false`, `0`) leave the button as inflated. The binding is recreated in `onCreateView`, so I don't expect earlier styling to linger on a fresh view, but I should confirm nothing re-renders an old view with a different view model.

I also want the fragment to speak the same language as the presets, where the hint is "the message above the buttons". Rather than a second layout, a typealias `ButtonRowBinding2` and a `messageText` extension over `labelText` keep layout `button_row` untouched. This only renames the accessor, and the focus and `INVISIBLE` handling stay as they are. `InstructionImageFragment` gains its own fields (top margin, `adjustViewBounds`, `maxHeight`) for the same presets, but that is a separate screen.

A test should render a few view models and check the result. With `supportsHold` false the confirm button must not be long-clickable, and with true it must be. With `isSubtleStyle` the button must have a transparent background and primary text colour. With a non-zero `background` the drawable must be applied and the tint list must be null, including when combined with the subtle style. An empty message must still end up `INVISIBLE`, and a non-empty one must still take focus.